The test classes each carry their own copy of a small helper that reads a TextView's text by view id, and one test inlines the same cast-and-read expression. The duplication makes the tests noisier and harder to keep consistent. I want a single shared way to read view text across all tests.

Today ScreensTest and SubscriptionTest each declare a private text(int id) that finds the view on activity, casts it to TextView and returns getText().toString(). DownloadTest writes that expression out by hand for the title and description assertions. All three extend AppTest, which already holds shared helpers such as shown() and content(). The obvious fix is to make text(int id) a protected method on AppTest and delete the private copies. I prefer that over a static utility class, because the helper needs the activity field that AppTest owns.

Once the private copies are gone, the android.widget.TextView imports in ScreensTest and SubscriptionTest become unused and can go, and AppTest needs that import instead. DownloadTest keeps its ImageView usage unchanged. The behaviour of every assertion stays the same, so the existing tests passing unchanged is the check that matters.